The coroutine bodies, including RetryDelay and its sibling coroutines, check their incoming result through an opaque helper, L6.Q4_2.c, which says nothing about its purpose. Readers can't see that this call rethrows an earlier failure. They should use the standard Kotlin call instead, so the intent is plain and consistent.

In RetryDelay.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is Q4_2.c(obj), imported from L6. Judging by the comment in ResultCallbackCoroutine, it rethrows a prior failure before any work runs. The name is unclear, though, and that ties these coroutines to a helper whose contract isn't obvious. The Kotlin stdlib already provides ResultKt.throwOnFailure for exactly this first-line check in a SuspendLambda. Switching to it makes the meaning explicit and drops the odd dependency. I'd rather do that than rename or wrap the L6 helper.

Here I swap the call, drop the L6.Q4_2 import and add kotlin.ResultKt. The rest of the body, the getCrashDao lookup and the two statements bound to rowId, stays as it is. The same swap goes into the other coroutines that call L6.Q4_2.c, some of them fully qualified. A test should pin that a failure result passed to invokeSuspend throws before either statement executes, and that a normal value lets both run.